Printer connection details are hard-coded in several places. The socket code fixes the default printer IP and port, and the Wi-Fi screens hard-code the SSID prefix and default password. Supporting a different printer model or network setup means hunting down and editing scattered literals. These values should be defined once and used the same way everywhere.

Right now SocketManager sets m_printer_ip to the literal "192.168.10.1". Both connect paths also pass the literal port 9900 to InetSocketAddress. One is the persistent m_socket connection, with a 48000 ms read timeout and a 10000 ms connect timeout. The other is the probe socket that takes printer_ip, with 10000 ms for both. Meanwhile MainSettingWifiBC probes "192.168.10.1" and then "192.168.10.2" and stores whichever answers. BCService and MainActivity match the SSID against "PhotoBee-". If one of these copies changes and another does not, the app probes one address but defaults to another, or recognises one SSID but not the other.

I'm pointing the default IP and both ports at constants held on MainActivity, since the other classes already reference MainActivity. A separate config class is the other option, and ComVal exists for message codes. But the printer identity fits with the other PRINT_* values. The constant for the default IP has to hold "192.168.10.1" to keep behaviour the same. The port constant has to be 9900. A test should check that both connect paths still reach that address and port.